Downloads in the main screen misbehave when something goes wrong. If Fetch reports an error that has no underlying exception, such as a bad HTTP status, the error handler itself crashes instead of telling the user. When one file in "download all" fails its check, the retry button can start the wrong app's download instead of the file that failed. Each new download run also leaves the previous downloader running. Errors should always reach the user as a readable message, a retry should repeat the failed file's own download, and repeated runs should not pile up background work.

In the Fetch listener's onError, the code calls error.getThrowable().getMessage() both for the log line and for the dialog text. Fetch errors that come from an HTTP status or a similar condition probably carry no throwable, so the handler throws a NullPointerException inside runOnUiThread, and the user never sees the dialog. The enqueue error lambdas in both download paths make the same dereference just to log. I will take the throwable's message when there is one and fall back to error.toString() otherwise. Because getMessage() can itself return null, I will wrap it with String.valueOf before it goes to Log.e. In the enqueue callbacks, concatenating the error object is enough.

Both the single-app path and the download-all path build a new FetchConfiguration and assign Fetch.Impl.getInstance(...) to the fetch field. They never release the instance they replace, so every run probably leaves an earlier instance's threads alive. Before creating the new instance I will close the old one when the field is not null. I am not reusing one instance across runs, because each run builds its own configuration. Closing first also stops a stale instance from firing callbacks. Those callbacks are what the deleteAll comment is meant to prevent.

In the retry dialog, the switch picks the button to click from appName. In a download-all batch that variable probably does not describe the file that failed, so the retry goes through the wrong button. The file itself is the reliable source. Its name begins with the app code before the first dash, like "AV-9.apk". The onError comment already relies on that name-dash-version convention. Switching on file.getName().split("-")[0] keeps the existing cases. A name without a dash still yields the whole name and simply matches no case.

The tests should check that a batch in which one file is bad shows the install-error dialog, and that pressing its positive button starts the install of that same file, "AV-9.apk". The related changes elsewhere get their own tests: response closing in SMRequest, FileDownloader returning a boolean and closing its streams, and the AppHelper toast text. I still need to confirm that callers of FileDownloader handle the new return value.